The balance-check view model still reaches its shared data the old way. It calls `getInstance()` on `SalikManager` and calls `name()` on enum constants such as `ViewBalanceEvents`, `BottomSheetEventKeys` and `SalikType`. The neighbouring Salik screens (link account, recharge another account) now use the property-style singleton accessor and read `name` as a property. This screen should match them so the module builds and reads consistently. The screen's behaviour must not change: event routing, country defaults, field visibility and summary navigation all stay as they are.

Today this view model uses `SalikManager` in three places: the `init` default for `country`, the country selection in `handleBottomSheetEvent`, and the vehicle-category check. Each time it calls `SalikManager.getInstance()` and then reads `salikCountries` or `salikVehicleCategory`. Every event handler routes by comparing the incoming key string with an enum constant's `name()`. That covers `handleFocusedEvent`, `handleClickEvents`, `handleChangedEvent` and `handleBottomSheetEvent`. The two summary navigations also build `SalikBalance.type` from `SalikType.AccountNumber.name()` and `SalikType.VehiclePlate.name()`.

In Kotlin, an enum's name is the `name` property, not a function. So `name()` is out of place here. The other Salik files that change with this one already compare against `BottomSheetEventKeys.SELECTED_EMIRATE.name` and similar, so this file is the odd one out. The singleton calls have the same problem. The sibling files are moving from `SalikManager.getInstance()` and `LinkSalikManager.Companion.getInstance()` to `SalikManager.instance` and `LinkSalikManager.instance`. That probably means the managers now expose `instance` as a property, and the old call form no longer resolves or at least no longer matches. If I leave this file alone, it is likely the one that stops the build.

The fix is mechanical. I replace every `SalikManager.getInstance()` with `SalikManager.instance`, and every enum `name()` with `name`. I could keep a `getInstance()` shim on the managers so this file would compile untouched. I'd rather not: that keeps two ways of reaching the same singleton, and the other call sites are already converging on `instance`. I also don't want to restructure the handlers, say into `when` blocks like the recharge event-update classes use. This is a consistency change, and mixing a refactor of the branching into it would make review harder and behaviour changes easier to miss.

On edge cases, `name` returns exactly the declared constant name, the same string `name()` was expected to return. So key matching and the `type` stored in `SalikBalance` stay identical, and anything downstream that reads `type` by string keeps working. The AE lookups keep their null handling. `find { it.code == "AE" }?.description` can still be null. In `init` that falls back to `""` through the elvis, and in the bottom-sheet branch a null never equals the selected value, so the non-emirate layout is used. The category check likewise still yields false when no category with id 1 exists. I need to confirm that `ViewBalanceEvents` and `SalikType` really are enums, or at least expose a `name` property. If either is a sealed class or something custom, `.name` would need a different form.

Beyond this file, I should search the rest of the project for remaining `getInstance()` calls on `SalikManager` and `LinkSalikManager`, including `Companion.getInstance()`, and for stray `.name()` calls on these enum types. The `LinkSalikViewModel` and recharge updaters are being aligned the same way. Any other screen that touches these managers probably needs the same treatment, or the build will still fail there.

For tests, I want a view-model test that sends each event key built from `.name` and checks the matching state change. Examples: `PhoneNumberChanged` stores a valid number, `SELECTED_COUNTRY` with the AE description switches to the emirate layout, and `SELECTED_EMIRATE` reveals category, plate code and plate number. A test should pin the `SalikBalance.type` passed to the summary route as exactly "AccountNumber" or "VehiclePlate". Finally, with `SalikManager.instance.salikCountries` seeded with and without an "AE" entry, the initial `country` should come out as that description or as `""`.